The RequestRunner interface is too strict for the callers that use it. Some requests are fired without anyone listening for the result. Others get no signed URL and are identified only by an optional tag. Today execute and deliver demand a non-null listener, and execute demands a signed URL. The interface should let a caller pass no listener, and pass an optional tag instead of the signed URL.

Today RequestRunner.execute takes a non-null SCResponseListener plus a mandatory signedUrl string. deliver also requires a non-null listener. Callers that fire a request without caring about the response have nothing sensible to pass. The signed URL does not belong in the runner's signature either, since BaseRequest builds its own URL. What the runner needs is a way to label the request, probably so it can be cancelled or grouped. I therefore replace signedUrl with a nullable tag and make the listener nullable in both methods. I am not adding a no-op listener type, because that would just push a dummy object onto every caller.

I also bound BASE_REQUEST_RESPONSE to Any on execute, so the parsed response itself is a non-null type. parseResponse on BaseRequest is now declared to throw IOException, so callers must handle that when parsing fails. Every implementation and call site of execute and deliver has to be updated, and deliver must skip quietly when the listener is null. Tests should cover three cases: a null listener delivers without crashing, a null tag is accepted, and a given tag reaches the queued request.